Tests that need the app to start with a particular token pair, for example an access token that has already expired, have no way to set that up. Today the only way to seed tokens is signing a user in at `launch`. Tests need to store any access/refresh pair exactly where a login would put it, before the app starts.

Right now `launch(user)` calls `login(user)`. Inside `runBlocking` it then writes the response's `access_token` and `refresh_token` into `context.dataStore` under the matching string preference keys, and only after that starts `MainActivity`. That write is fused to a fresh login. The new auth test lowers `accessTokenTtlMillis` and checks that an expired access token is refreshed and the request retried. It probably needs to put a stale or chosen pair into the store and then call `launch()` as a guest. It cannot do that without copying the dataStore key names.

I'm pulling the write out into a public `storeTokens(access, refresh)` on `AppTest`, still wrapped in `runBlocking`, and having `launch` call it with the login result. This keeps the key names in one place. `launch`'s behaviour stays the same, so the existing tests should be unaffected. I'm not adding a token parameter to `launch` because tests may want to store tokens at other moments too. The refresh test itself should pin down that a request made with an expired stored token still succeeds.